The test where a member leaves a shared collection from its dropdown sets up its own shared collection inline: it creates Bo, makes Bo a contributor of Ada's space, sends a raw GraphQL request as Bo and adds Ada to the result. A new test of the collection screen's own menu needs the same setup. It should be reusable from the shared test app helper so both tests stay in step.

Right now aMemberLeavesASharedCollectionFromItsDropdown builds its fixture by hand. It creates Bo with backend.createAccount and adds Bo to app.person as CONTRIBUTOR. It then builds an okhttp request against ApiHosts.graphql with Bo's bearer token from accessTokenFor, since app.graphql runs as Ada. It parses the createCollection id out of the response and adds Ada to that collection. That needs fully qualified okhttp, gson and ApiHosts names plus two okhttp extension imports. The upcoming collection-screen menu test also needs a collection that Ada can leave, and copying the block into it would duplicate it.

I'll move the setup into StartedApp as sharedCollection(title), next to newCollection, which uses the same createCollection mutation. The request has to go out as Bo, so it keeps the raw OkHttp call rather than graphql(). The helper wraps the response in use so the body is closed. This test then becomes a single call, app.sharedCollection("Shared"), and the okhttp toMediaType and toRequestBody imports go from here. StartedApp needs those imports instead. Account creation stays fixed at "bo@telsavia.example", so the helper can run only once per test. That is fine for both callers. The test should still pin down that the long-press Leave leaves the shared collection as before, which confirms the helper sets up the same state the inline code did.